The photo-upload step screen handles its image pick and crop results by comparing against bare numbers: 9162 for the gallery pick, 6709 for the crop and 404 for a crop error. These values must match what the crop library uses, and nothing in the code says so. A reader cannot easily tell what they mean. The screen should refer to these codes by name, so the pick, crop and error paths are clear and stay in step with the library.

Today the upload button fires an ACTION_GET_CONTENT intent with request code 9162. onActivityResult then branches on the same raw values: 6709 together with resultCode 404 sends the crop error to handleCrop, 9162 leads to initPermissionCrop, and 6709 leads to initPermissionHandleCrop. handleCrop also checks 404 to show the error toast. These numbers are the Crop library's own codes, written out by hand. If they drift from the library, crop results would quietly stop matching. Only the existing comments explain them.

I plan to use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in place of the literals. The library already defines these constants, so I don't need a local constants class. This assumes they carry the same values, which I should confirm. If so, behaviour is unchanged: FLAG still becomes 1 only after a successful crop, and cancelled results are still ignored. The comment that still names 9162 could use rewording. The same literals appear in the sibling step activity, and the image-size literals 5210 and 5991 in the upload screens also need names, so I'll do those alongside. A test should run pick, crop success and crop error through onActivityResult and check that each reaches the same handler as before.